The Stub for the multi-instance invalidation callback never receives calls. Invalidation notifications sent over Binder from another process are dropped, so other instances never learn which tables changed. Incoming onInvalidated transactions should reach the callback so that cross-process invalidation works.

Today the Stub sets TRANSACTION_onInvalidated to 0 and has no onTransact override, so every incoming transaction goes to Binder's default handling and onInvalidated is never called. Zero is also outside the range for user calls, because user transaction codes start at IBinder.FIRST_CALL_TRANSACTION. A Proxy that sends code 0 probably never reaches a handler at all. I am setting the constant to FIRST_CALL_TRANSACTION and overriding onTransact.

Inside onTransact I check the code. Any other code goes to super.onTransact, so interface queries and dump keep working. For a match I call enforceInterface with the descriptor "androidx.room.IMultiInstanceInvalidationCallback", read the names with createStringArray, call onInvalidated and return true. The Proxy side must write the same descriptor token and use writeStringArray with this same constant, so it needs a check. A test should send a parcel through the Stub and confirm that onInvalidated gets the exact array. It should also confirm that an unknown code falls through to super.onTransact.